As a party room owner, I want to rename the room and choose its door plate from the room settings. The rename should be saved on the server, and the new name should appear in the room header. The door plate I pick from the plates I own should become the room's cover. Today this path, from the settings sheet through the attribute sheet to the name editor and the door plate picker, is not covered end to end. That leaves owners without a dependable way to personalise their room.

The room settings tests already cover an owner-entered party room through enterPartyRoom(owned = true), with helpers such as openSettings and tapRow and a fake ImServer and VoiceRoomServer. Nothing checks the rename and door-plate flow from start to finish. The path runs from func_setting on the settings sheet to the attribute sheet. There, llRoomName opens a sheet with etRoomName and a mtSave button, and llDoorPlateStyle opens a doorPlateStyle list. The test needs to drive that flow the way a user does and then confirm three outcomes. The server room record holds the new name and coverId. The activity's tvRoomName shows the new name, which probably arrives through a 1019 room message. The viewModel's partyRoomMerged reflects the new coverId.

To support this, the fake server probably has to answer the door-plate list request with two plates, one of them owned and named "金色门牌". It needs to expose a DOOR_PLATE_ID constant, store name and cover updates, and push a 1019 notice on rename. Those fake-server changes still need a look in the test support code. The production sheets may also need wiring so that saving the name returns to the attribute sheet, which the test relies on by taking the latest dialog again.

Loading is asynchronous, so I wait with ImServer.idleUntil in three places. I wait for the name field to be pre-filled with the current room name before editing, so the new text is not overwritten. I wait for the plate adapter to reach exactly two items before tapping. At the end I wait on both coverId and header text before asserting. Asserting the server record, the header and the merged state separately shows where a break happens if only one of them fails.